Code that builds the list page cannot get the event factory and event logger from the app scope through the shared factory helpers. It also has no way to supply the page's list, filter, sort and header configs. The graph needs these parts to wire up the list page.

Right now Factories only offers generic helpers such as of(Object), which wraps a source in a CachingProvider. AppScope is gaining eventFactory and eventLogger fields, so I want two small accessors that return them from a given scope. That way callers in the graph go through Factories and do not reach into the scope themselves. The scope could be null, but the other helpers do no null checks either, so I am not adding one here.

For the list page's list, filter, sort and header configs, no file says what they are made of. The other new factory methods, such as FeatureModule.provideFlags and SettingsBuilder.build, already return ModuleParts tagged with the method's name. I will do the same here: each method takes varargs parts and wraps them with a label like "Factories.listConfig". I prefer that to inventing config types. A test should check that each label is right and that the parts come through unchanged, and that eventFactory and eventLogger return the exact instances stored on the scope. The graph code that calls these still needs a look.